Across the messaging screens, many fields and local variables carry exactly the same name as their class. Examples include a `UMGSendCardDialog` field of type `UMGSendCardDialog`, and a local `UMGGroupUsersBean` of type `UMGGroupUsersBean`. This makes the code hard to read, because in lines like `UMGSendCardDialog = new UMGSendCardDialog(this, new UMGSendCardDialog.OnSendCardListener() {...})` you can't tell at a glance which occurrence is the variable and which is the type. It also breaks the usual Java naming conventions. These names should follow lowerCamelCase so that instances and types are visibly distinct. Runtime behaviour must stay exactly the same.

In the select-users activity, several dialog fields are declared with their own class names: the send-card dialog, the join-group-reason dialog, the exclusive-red-packet dialog and the send-star dialog. Other fields in the same block, such as `sendPassword` and `sendForwardingMsgDialog`, already use lowerCamelCase, so the class is inconsistent with itself. The member-list loop is similar. It creates a local `UMGGroupUsersBean UMGGroupUsersBean` and then calls setters on it. A reader, or a tool, has to resolve each use to decide whether it names the variable or the class. Java happens to allow this, and the code compiles, but it is confusing and easy to get wrong when editing.

The fix is a pure rename to a lowercase `umg` prefix: `umgSendCardDialog`, `umgJoinGroupReasonDialog`, `umgExclusiveRedPackgeDialog`, `umgSendStarDialog` and the local `umgGroupUsersBean`. I keep the `umg` prefix rather than choosing shorter names like `cardDialog` so that each new name maps one-to-one to its old name and the type it holds. That keeps the rename mechanical and easy to review. I also keep the existing misspelling "Packge" in the red-packet field, because renaming the type itself is a separate concern. Not every shared name goes away in this pass. The list field `UMGGroupUsersBeanList` stays as it is, because it does not collide with a type name. Leaving it alone keeps the change focused.

Where the old name shadowed the class, references like `UMGSendCardDialog.OnSendCardListener` inside the initializer resolve to the nested interface either way. After the rename the type references stay untouched, and only the instance uses move to the new name. I must update every use site. In this file that means the `initDialog` assignments and the `show()` calls for the join-reason dialog when inviting members. It also covers the `setShowInfo`/`show()` pair for sending cards and the `setShowImage`/`show()` pair for the star dialog. The whole file should be searched for any remaining instance reference to the old names. A missed one would not compile, because the bare name then resolves to the class. Calling an instance method through the class name fails to compile, though, so the compiler will catch most slips. The exclusive-red-packet dialog is assigned in `initDialog`, and it still needs a look whether it is referenced anywhere else.

The same pattern exists in other classes, so those get renamed consistently too. One is the adapter `convert` parameter in the group-members screen. Another is the friend-list bean locals in the session helper. A third is the star-util and send-star-dialog fields in the star detail screen. Further files probably contain the same habit. A project-wide search for declarations whose variable name equals their type name is the sensible way to find them.

Edge cases are mostly about shadowing. Inside anonymous listeners, the old field name might have been referenced from an inner class. Those references need the new name as well, or they silently turn into static-looking type references that fail to compile. The lambda-free, anonymous-class style here keeps this manageable, and no public API or serialized field name changes, since these are private fields and locals.

Because behaviour must not change, the check is that the module builds and the flows still work. Inviting with a required reason should show the reason dialog. Sending cards should preview the first selected nick. Forwarding a star item should show the image dialog and disable the confirm button. Building the member list should still set the nick, avatar, admin flag and type for each member.